The day-of-week lookup in DateUtils, which takes a dash-formatted date ("yyyy-MM-dd"), can give wrong days or throw odd parse errors when several threads call it at once. It needs to return correct results under concurrent use, because it is a shared static utility.

dayOfWeek parses its input with the DateFormat returned by getDashDateFormat(), which is probably lazily built and cached in the static field dashDateFormat. A DateFormat such as SimpleDateFormat keeps mutable internal state while parsing, so two threads sharing one instance can corrupt each other's results. The field is also not volatile, so a thread might see a half-published instance from the lazy setup. I am marking the field volatile. I will still check that getDashDateFormat's initialization works as intended with it; a race there probably only creates an extra instance.

I am keeping the single shared instance and synchronizing on it just around the parse call. Creating a new format per call or using a ThreadLocal would also work, but locking the shared object is the smallest change. Any other place that uses getDashDateFormat() for parsing or formatting needs the same lock, because the lock only helps if every user takes it. A test should run many threads calling dayOfWeek on different known dates and check that each result matches the expected weekday.